The sticky-header code has garbled comments: every possessive "'s" has been replaced with "'IconDialogSettings" (for example "header'IconDialogSettings cached height"), and there is a matching unused import of com.maltaisn.icondialog.IconDialogSettings that the code never uses. This makes the comments hard to read and leaves a pointless dependency reference. Comments should read normally and the stray import should go.

In StickyHeaderDecoration the comments in onInterceptTouchEvent, in the backward walk from topChildPosition looking for a HeaderItem, and above the search for nextHeaderView all say "'IconDialogSettings" where plain English needs "'s". The same damage is in the StickyAdapter KDoc ("top row'IconDialogSettings section"). Both files also import com.maltaisn.icondialog.IconDialogSettings, yet neither file uses the name in code. It is probably an earlier bad find-and-replace that also pulled in an import to make the text "resolve". The fix is to restore "'s" in each comment and drop the import. I won't restructure or reword the comments, because their content is accurate. The intercept test is a down event with event.y <= stickyHeight, the walk stops at -1 when no header precedes the row, and the next-header search compares child tops against the drawn header's top and bottom.

No behaviour changes, so a test has nothing to pin beyond the build still compiling once the import is gone. The project still needs a search for any other "'IconDialogSettings" text, and for other imports of that class, that came from the same replace. I'll check whether the icondialog dependency is still needed anywhere before thinking about the build file. I'll leave the dependency declaration alone unless nothing else uses it.